Dragging along a single axis does nothing: the switching lambda has no handler for the pointer drag-change kind. Each drag change should be marked as taken and passed on as a movement restricted to the drag's orientation, so single-axis drags reach their source.

Right now SwitchingLambda's switch jumps from case 22 to case 24, so a drag change arriving as kind 23 has no handler. I plan to add case 23. It reads the reader's packed movement through IdMapper.getId without ignoring recycling, then calls recycle so later handlers see the change as taken. It projects the movement onto the axis: for Orientation.Vertical it keeps the vertical part (x set to 0), and otherwise it keeps the horizontal part. It then emits that as a PackedOffset to the ActionSource stored on the capture. I read the axis from the capture rather than guessing it from the movement's sign or size, because the holder already carries the orientation. This needs a few supporting pieces: offset and recycled fields plus recycle() on Reader, a static getId that returns 0 once the reader is recycled, a small PackedUtils for projecting onto an axis, and an OrientedSource holder.

After emitting, I read the id again and recycle only if it is not 0. Because the reader is already recycled, that second read normally returns 0, so the second recycle should rarely run. It is worth checking whether anything else can reset the flag. A zero movement is still emitted. Tests should check that a vertical orientation emits only the y component and a horizontal one only the x, that emit runs exactly once, and that the reader ends up recycled.